HomeAdapter tells its RecyclerView about changes through short, meaningless method names such as e(...) and c(...), and a Javadoc comment refers to c(). Nobody can tell which notification each call sends. I want the adapter to use the standard RecyclerView.Adapter notification methods by name so the guide header, saved-content item and content-group updates are readable and keep their current behavior.

Right now HomeAdapter signals changes through one-letter calls. When the guides list becomes empty it calls e(0), otherwise c(0). The saved-content setter and clearSavedContent do the same at getItemCount() - 1. setContentGroups and the group-removal path call a bare c(). From the comments beside them, e(int) must be the single-item removal notice, c(int) the single-item change notice, and c() the full data-set refresh. So I'm mapping them to notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. These are the calls the surrounding adapters are moving to as well, such as ContentPresenter's notifyItemRemoved and ArticleExamplesView's notifyDataSetChanged. I'm keeping the positions exactly as they are, including getItemCount() - 1 after savedContent has already been replaced. Rewriting that index logic is a separate question. It still needs a look, since for removal the count after the list is emptied may no longer cover the old last item.

The Javadoc on setContentGroups also has to say notifyDataSetChanged instead of c(). It documents that the refresh fires even when the list is unchanged, and that behavior stays. A test should check that emptying guides produces an item-removed notice at position 0 and a non-empty list produces an item-changed notice there. It should also check the matching behavior at the last position for saved content, and that setContentGroups notifies even when it gets an equal list.